The category list screen has fallen out of step with the city data it reads. The city response model now exposes its list of cities and each city's identifier under different names, so this screen no longer builds. It also treats the "stateId" and "level" intent extras as non-null when the platform returns them as nullable. The city spinner needs to work again: it should list city names in order, log the picked city, and open the location category for that city using its numeric id and slug. A valid intent must still carry both extras.

Right now the activity reads `result.cities`, and for each selected city it passes `cityCode?.toInt()` as the first argument to `Children`. The response model has moved on. The list is now `cityList`, and the city's numeric identifier is `id`, so every spinner-building and click-handling reference has to follow. There are several of them: the emptiness check, the loop that fills `spinnerArray`, the two event-logging calls and the `Children` construction. I'll rename them all and keep the same logic and order. Spinner positions still have to index straight into the list. I'll update the comments so they describe the city id instead of `cityCode`.

`stateId` and `level` are lateinit `String`s, but `getStringExtra` gives back `String?`. I'll assert them with `!!` instead of widening the properties to nullable. `loadCities` reads both, and the existing comment already says the intent must carry both once "stateId" is present. A missing "level" alongside "stateId" then fails right at the point of assignment. That is clearer than hitting an uninitialised lateinit later. `title` can stay nullable as it is.

The `id?.toInt()` call behaves exactly as `cityCode` did. A null id gives a null menu id, and non-numeric text throws. The new comment records that instead of guarding against it. I'm also swapping the `onLoading` import for `onError`. `onLoading` is probably no longer referenced here, and `onError` is probably used further down by the observer, which I still need to confirm. Related changes elsewhere deal with the drawer fragment's clicker setter, `menuDao().getAll()` and `Menu`'s `_ID`. They are separate, and they don't touch this screen.

A test should start the activity with both extras and a fake cities result. It should check that the spinner entries match `cityList` names in order. Picking a position should build `Children` with that city's parsed id and slug and the `Constants.LOCATION` type. It should also check that the logged event text uses the picked name. A second case should pin down the null id passing through as null.